The soundscape fade-in can be undermined by an earlier fade-out that is still running. That fade-out keeps lowering the volume factor and can stop the sounds that were just started. Separately, the soundscape list lookup breaks in two cases. It throws when the soundscapes folder holds a file with no dot in its name, and it hands back null when the folder cannot be created. Starting a soundscape should always fade in cleanly, and listing should simply skip odd files or return no names.

When playback starts, each soundscape gets the current volume factor and starts playing. Then `volumeFader` is replaced with a fresh `Timer` that raises the factor by 0.05 every 100 ms until it just passes 1. The old timer is never cancelled. If a fade-out was scheduled on it and is still ticking, both timers run at once: one pushes the factor down and the other pushes it up. The fade-out probably also ends by stopping the sounds, which would silence a soundscape the user just started. Before creating the new timer, I cancel and purge the existing one if it is non-null. Guarding only the fade-out path would leave every other overlap open, so I do it here.

In `getSoundscapeNames`, the result starts out as null and stays null when `rootPathAccessible()` fails. Every caller would then have to check for null. Starting from an empty array means callers can just iterate over nothing. The comment above the method has to say that it returns no names instead of null.

The loop takes `substring(0, lastIndexOf("."))` on every non-directory file. A name with no dot gives -1, and substring throws. I fold a `lastIndexOf(".") >= 0` check into the existing non-directory test, so those files are skipped rather than crashing the listing.

Tests should pin down three things. Starting playback while a fade-out runs leaves the sounds playing and the factor reaching 1. A dotless file in the folder does not break listing. An inaccessible folder yields an empty array.